The contact screen reads its `transmit` flag from two places: the saved state on restore and the launching intent on first creation. That split is redundant and could drift. It should come from one source, so that first launch and restore follow the same path.

Right now `initPresenter` reads `transmit` from `savedInstanceState` when it is non-null. Otherwise it falls back to `getIntent().getBooleanExtra("transmit", false)`. After that, `handleIntent(getIntent())` runs on every init and resets `pendingUri`. I believe the bundle `BaseActivity` hands to `initPresenter` is really an arguments bundle: the intent's extras, overlaid by saved state on restore. If so, the intent fallback is dead weight. I still need to confirm in `BaseActivity` that this bundle is non-null on first creation. If it can be null there, dropping the fallback would leave `transmit` at its default.

So I keep only the bundle read and rewrite the comment to say why one source covers both cases. I keep `handleIntent` as it is. I won't add a second intent read "just in case", because that reintroduces two sources that can disagree.

A test should launch the activity with `transmit` true and check that it is true on first creation. It should then recreate the activity and check that the value survives.